When no interstitial ad has been requested yet, opening a screen through the interstitial path does nothing: the callback never runs and the target activity never opens. The user should always reach the target, and fresh ads should be asked for, whichever network's turn it is.

Today showInterstitial and showFacebookAdDelayed only act when their network's request flag is set. If it isn't, they fall through silently. The caller, startActivityWithAd, relies on the callback to start the target activity, so with nothing requested the navigation is lost. The doc comment on showInterstitial even admits the callback may never run. That is a dead end for the user, not just a missed ad.

I'll give both methods an else branch that stores the callback and calls notifyCallback. Judging from the existing not-loaded path, that probably requests new ads and runs the callback at once. I'm reusing that helper rather than starting the activity directly, so the request and the navigation stay in one place. Both doc comments need updating.

The test should cover both turns, showCount 0 and 1, each in a fresh process. It passes "false" and checks that Thankyou opens. It also checks that facebookRequested and adMobRequested both end up true.